When a resume's education record has no education type and the user saves it from the education info screen without picking one, the request carries the literal text "null" as education_type. It should instead save with the first education type, the same default the displayed title uses.

In ResumeEduInfoActivity the education_type save parameter is built with a string template. For education_type the template wraps the raw nullable value, so a record from resume_education_exp_info that lacks the field is posted to edit_resume_education_exp as "null" unless the picker has replaced it. The title lookup on the same screen already falls back to the first entry when the type is missing. So the screen shows one default and sends another. The simplest fix is to apply the same fallback, `info.education_type ?: 1`, at the point where params are built. I am assuming, as the title lookup probably does, that 1 is the first entry's value. Normalising the field when the response is loaded is an alternative, but it would touch more than the save path. The stale comment needs to change to say the fallback now matches the title.

The test in HuntingJobActivityTest should cover exactly that path. It stubs resume_education_exp_info with data that has no education_type, opens the screen from ll_edu, and waits until the school field shows the loaded name so the info is bound. Then it taps btn_save without touching the picker and asserts that the edit call's query has education_type equal to "1".